When the grandpa controller starts a new scene while another is still running, listeners are not reliably told that the replaced scene ended. A follow-up action passed to run after a scene can also be lost. Every scene end, including cancellations, should be reported, and each follow-up should run when its own scene ends.

Right now runScene hands the new script straight to runChild, and only the runChild callback reports an end through onSceneEnd. Whatever happens to the scene being replaced, that end is not reported before the new scene starts, so onSceneEnd probably misses it or gets it in the wrong order. I want to cancel childScript explicitly before runChild, so the old scene's cancellation goes through its own callback first. I still need to check that cancel fires that callback synchronously.

This breaks runSceneThen. It installs its wrapper and then calls runScene, so the old scene's cancellation now reaches the wrapper first. Today the wrapper restores the previous onSceneEnd on any end. It would be used up by the foreign scene, and onEnd would never run. So the wrapper should always forward to the previous handler, but restore it and call onEnd only when the ending script is the one it was given. A test should cover two cases. Replacing a running scene reports the old one as cancelled before the new one ends. A runSceneThen started over a running scene still calls onEnd once, when its own scene ends.